Several comments in the party meal fragment describe behaviour the code does not have, which misleads anyone reading or reviewing it. The note about comments says reviews stays null until the comments arrive, and the note on the client check failure says it ends silently even though an error message is shown. The comments should match what actually happens. The photo-loading code should also refer to the photos list in one consistent style.

In the client-check callback, onFailure shows a Toast with the networkerror string, yet the comment above it claims that no message is shown. I'm rewriting that comment to say the message appears and nothing is added to the cart. Near the slider setup, the comment says reviews stays null until get_Comments answers. I'm changing that to "empty" on the understanding that reviews starts out as an empty collection, not null. I still need to check its declaration to confirm that. The point matters because a reader who believes it can be null might add needless null checks, or miss that an empty list means no reviews yet. The other half of that comment, that comments are only requested when connectionDetection.isConnected() is true, is accurate and stays as it is.

In the photo-loading method, the loop adds each non-null getSub_category_image() to the list, sets up the pager and tabs, and hides tabLayout when the list holds one item or fewer. I'm dropping the explicit this. qualifier on photos. Before doing that I need to confirm there is no parameter or local variable named photos in that method. If one existed, the bare name would bind to it instead of the field and the behaviour would change. None of this affects runtime behaviour, so no test needs to change. At most, an existing test that the tab indicator is hidden for a single photo should still pass.